The companion and default constructors across many classes, GradientBrush among them, take a parameter typed `DefaultConstructorMarker5`. That type's meaning is unclear, and it does not line up with Kotlin's standard marker. They should use `kotlin.jvm.internal.DefaultConstructorMarker` so the Java sources agree with Kotlin's synthetic-constructor convention and interoperate consistently.

Right now `GradientBrush` and its nested `Companion` declare constructors that take a `DefaultConstructorMarker5`. Several other classes' `Companion` constructors do the same, and the static `Companion` field is built with `new Companion(null)`. The parameter only marks these constructors as synthetic, and it is always passed `null`. Its unclear, project-local type looks like an alias of Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. Switching to the real Kotlin type matches what Kotlin callers and tooling expect. Keeping a parallel marker type would leave two incompatible signatures.

The fix in each affected file is small: import `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type. I keep the parameter name as it is so nothing else moves. Passing `null` still type-checks. I still need to check that no caller passes an actual `DefaultConstructorMarker5` instance. I also need to check whether that type can be deleted once every use is migrated. A compile of the whole module is the real test. It should confirm that `Companion` initialization still works and that constructing subclasses of `GradientBrush` still resolves to the new signature.